A project in the workspace can be renamed to ".", "..", or a name with characters that file systems refuse, such as "x/y". Only empty names and names already in use are refused today. Since a renamed project's folder moves and its file takes the new name, such names can point at the wrong place on disk. For example, closing the project could then affect the workspace folder itself. Renames to names that are not valid file names should be vetoed, and the project should keep its old name.

The nameChecker vetoable listener in Workspace throws a PropertyVetoException only when the new name is empty, checked with StringUtil.isEmpty, or when another open project already has it. The name then drives disk paths, so "." or ".." would move the project's folder onto the workspace folder or its parent. A name like "x/y" would nest a folder. IOUtil already has isValidFileName, which refuses empty names and the characters \ / : * ? " < > |. It lets "." and ".." through, so I am extending it to refuse those two as well. I am calling it from the checker instead of adding a separate path check here, so that one definition of a valid name is shared. The empty case is still covered, because isValidFileName refuses null and whitespace-only names, and StringUtil's import goes away. The veto message should say the name is not a valid file name or is in use, and the class Javadoc should mention the rule.

A test should create project "p" and try ".", "..", and "x/y". Each attempt should throw PropertyVetoException and leave the name as "p". After closing the project, the workspace root directory should still exist.